Several dialogs pass bare integers such as 1 or 18 as alignment arguments to setPosition, getX, getY and setOrigin. Readers cannot tell what anchor is meant without a comment or memorised tables. The calls should name their alignment so intent is clear, with layout behaviour unchanged.

In VideoDialog, when the dialog is not full, mainSpine is placed with setPosition(360, 640, 1) and then scaled to 0.8. The third argument is libGDX's alignment bitmask, and 1 is the value of Align.center. So the code already centres the spine, but only a reader who knows that is true can see it. Other dialogs have the same habit, and some need comments like "align 1: centered" or "18: top-right" just to explain a number. Swapping the literal for the matching named constant from com.badlogic.gdx.utils.Align keeps the value identical, so placement does not change, and the comment becomes unnecessary.

Here that means importing Align and using Align.center in this one call. The sibling dialogs (VideoRewardDialog, DoubleExpDialog2, ToggleArrowScene, VipMoreDialog, ThemeUnlockDialog and others) get the same treatment in their getX, getY, setOrigin and setPosition calls. Any file that gains Align without an import would fail to compile, so each one needs a check. No test is needed beyond confirming the spine still lands at the same centred spot.